The timeout passed to LuaFetcher's HTTP requests is applied as seconds, but scripts supply it in milliseconds, matching the wait of get and post. A timeout meant as a few seconds becomes hours. Requests should honour the value as milliseconds.

Right now obtainOkHttpClient builds a fresh client from either defaultClient or redirectsClient, depending on followRedirects. When the timeout is non-null and greater than zero, it sets callTimeout on that client with TimeUnit.SECONDS. The wait value that get and post take is in milliseconds, so a script passing 5000 expecting five seconds gets a 5000-second call timeout. The fix is to use TimeUnit.MILLISECONDS here. I prefer that over dividing the value by 1000, because dividing would truncate anything under a second to zero and silently drop the timeout. I also update the KDoc so it states the unit. The guard stays as it is: null, zero or negative still leaves the base client's call timeout unchanged.

I should check how get and post pass the value through, and whether any callers assumed seconds. A test should confirm that a small millisecond timeout against a slow endpoint fails promptly, and that zero or null keeps the default.